The static accessors on IMClientApplication have names that no longer say what they return. getSettings hands back the app-level settings, getUserManager hands back the online user manager, and the login state is spread across getSessionManager, getLoginManager and getServerConfig. Callers such as the app center screen, chat input and group list are harder to read and easy to point at the wrong object. The accessors should be renamed to match the objects they return, and every caller updated, including the app center fragment. App center behaviour should stay exactly as it is now.

In AppCenterFragment the item list is built from flags read through IMClientApplication.getSettings(): momentsEnabled, scanQrEnabled and marketEnabled decide whether the moments, QR-scan and market entries are added as full-row items. The click handler for the app with id -3 reads getSettings().marketUrl. If it is empty, it shows the "开发中，稍后开放..." dialog. Otherwise it opens WeexLauncher with marketRequestCode. The user-info path looks up the current user with getUserManager().getUser(selfInfo.openId). onActivityResult calls getSettings().setNeedReloadApps(true) whenever the request code matches, before the result code is checked.

The problem is naming, not logic. The application class is moving to accessors named for their contents: getAppSettings for the settings object, getOnlineUserManager for the user manager, and getLoginInformation in place of the separate session, login and server-config getters. Other callers show the old names are misleading. For example, code calls getUserManager() and then uses OnlineUserManager statics on the next line. I could keep the old names as deprecated aliases, but that leaves two names for one thing and lets the confusion continue. A straight rename across all call sites, checked by the compiler, is cleaner. In this fragment only the settings and user-manager accessors are involved, so I swap those and nothing else.

No condition, order or argument should change. The reload flag must still be set even when the market screen is cancelled, because the existing comment describes that intent. The empty-marketUrl dialog must still fire for id -3. I am assuming getAppSettings and getOnlineUserManager return the same instances the old getters did. I should confirm this in the application class before relying on it, since a silent swap to a different settings object would change which flags the app center reads.

Many other files have to follow: WebViewBaseSlidingMenuActivity, ChatInputFragment, GroupFragment and probably more. Any leftover use of an old accessor will fail to compile, which is the main safeguard. A check should confirm that the app center still lists the same entries for each combination of the three flags. It should also confirm that returning from the market with any result code sets the reload flag, and that the self lookup by openId still resolves the logged-in user.